The preference helpers in Settings, and similar code elsewhere in the app, pass a bare 0 as the mode argument to getSharedPreferences. A reader has to remember or look up what that number means, and one doc comment even has to explain it. Settings also carries an unused leftover statement and import that add noise. I want these call sites to state their intent plainly with the platform's named mode, and the dead bits gone, without any change in behaviour. Stored preferences must keep reading and writing exactly as they do today.

Right now every read and write helper in Settings (readBoolean, readFloat, readInt, writeBoolean, writeFloat, writeInt) opens the "Settings" preferences file with getSharedPreferences("Settings", 0). The getForJy and setForJy pair does the same against "CUSTOM". The literal 0 only makes sense because the comment on readBoolean says that mode 0 is Context.MODE_PRIVATE. The singleton accessor also has a local "Unit unit = Unit.INSTANCE;" inside its synchronized null-check. Nothing reads that local, and it is the only reason the kotlin.Unit import exists.

None of this is a bug. Context.MODE_PRIVATE has the value 0, so the files opened and the mode used stay the same. The problem is readability. A magic number where a named constant exists makes a reviewer stop and check, and a comment whose whole job is to decode that number is a sign the code should speak for itself.

I'll replace each literal 0 with Context.MODE_PRIVATE. Context is already a parameter type in every one of these methods, so no new import should be needed in Settings. I'll also trim the readBoolean comment down to the part that still says something useful: a null context or null preferences gives back the default. I considered pulling the repeated getSharedPreferences call into one private helper, since the six Settings methods clearly share it. But that changes structure beyond the goal, and "CUSTOM" is a second file name that would need its own handling. Keeping each call in place keeps the edit obvious and easy to check by eye. The Unit assignment and its import go away. The double-checked creation of the instance stays as it is.

Edge cases are limited because the value is identical. The null-context and null-prefs branches keep returning defValue or doing nothing. The editor null-checks in the write helpers are untouched, and so are the keys and file names. The one thing I must get right is not to drop or reorder anything inside the synchronized block when removing the Unit line, so the instance is still created exactly once.

The same pattern exists outside Settings. InAppUpdateManager's shouldCheckToday opens "app_update" with 0. ReviewPrompter's maybeRequestReview opens "in_app_review" with 0, and that file doesn't import android.content.Context yet, so the import has to be added there. There are probably more call sites in the project. I should search for getSharedPreferences with a numeric mode and convert them all in one go, so the codebase stays consistent.

For tests, the point is that behaviour is unchanged. A test against Settings with a test context should write a boolean, a float and an int through the setters and read them back. It should also confirm that a null context returns the supplied default, and that the for_jy flag round-trips through "CUSTOM". If the test can inspect the mode argument, asserting that it equals Context.MODE_PRIVATE pins the intent directly.